The wallet entry in the home screen menu jumps straight into a single wallet page. Users can't get to the balance, income details and withdrawal history from one place. The accident-settlement entries in the home menu and the Me tab open the settlement form directly, when they should open the accident history first.

Right now HomeActivity's menu handler maps R.id.menu_wallet to MyWalletActivity and R.id.menu_accident_settlement to AccidentSettlementActivity. So tapping either entry starts a single detail screen. The wallet needs a hub screen that branches to account balance, income detail and wallet history. The accident entry should land on a history list rather than the settlement form. I'm adding MyTableWalletActivity as that hub and pointing menu_wallet at it. I'm pointing menu_accident_settlement at AccidentHistoryActivity.

The same accident mapping lives in MeFragment, so I change it there too, import included, to keep both entry points consistent. I'm keeping the menu IDs and only swapping target classes, so no layouts or menus change. MyTableWalletActivity probably still needs a manifest entry, so I have to check that. A test should assert that each menu ID starts the new activity class.